When a reminder is removed on another device, the next start-up cancels its alarm. But if it is then set again there, the following start-up never schedules the alarm. Reminders re-added elsewhere should get their alarm back.

The handler reads the stored set "not_list" into reminder_prg and later cancels the alarms of stale ids with removeAlarm. It saves updateReminders only when that list is non-empty. So when the last reminder disappears, its alarm is cancelled but its id stays in the stored set. When the reminder comes back, the handler probably treats it as already scheduled and skips setAlarm. The fix is to also save the set when updateReminders is empty but reminder_prg is non-empty after processing, since those ids were just cancelled. That writes an empty set rather than leaving stale ids.

Because reminder_prg now decides whether to save, it must not be the set that getStringSet returns. That instance must not be modified, and in-place edits could silently change what the preferences hold. I'll copy it into a new HashSet first. A test should set a reminder, remove it remotely, restart and see no alarms, then set it again, restart and see exactly one alarm.